After a rotation or process restore, the user profile screen adds its starting fragment a second time on top of the one the system already restored. This stacks duplicate fragments in the profile container. The screen should add its initial fragment only on first creation.

Right now onCreate reads the intent extras every time it runs. It picks paymentMethodFragment, profileViewFragment or one of the other fragments by checking the boolean flags in order, and with no extras it adds profileViewFragment. The FragmentManager already re-adds the fragments it saved when the activity is recreated after a configuration change or process death. Each recreation therefore adds one more fragment to container_profile, which means overlapping views and duplicate callbacks.

The usual fix is to guard the initial transactions with savedInstanceState == null. I'm putting that check on both branches, the extras branch and the no-extras else, so neither runs on a restore. I'm keeping the flag order as it is. I could instead search for an existing fragment by tag, but the null check is simpler and is the standard idiom. One thing still needs a look: the fragment fields such as paymentMethodFragment are probably created fresh in onCreate. After a restore they won't be the instances the manager is actually showing, so any code that talks to those fields may need to look them up again. The bus registration below stays as it is. A test should recreate the activity and assert that container_profile holds exactly one fragment, and that it is the one chosen by the original extras.